CenteredDrawable extends a base class with the unclear name h.c_2, and it reaches its inner drawable through an opaque a() call. A reader cannot tell what the class builds on. It should extend the standard AndroidX drawable wrapper, with the same cover-and-center behaviour, so the code is readable and maintainable.

CenteredDrawable wraps a drawable it loads from a resource id through ContextCompat.getDrawable. It forwards getOutline to the wrapped drawable. In onBoundsChange it reads the minimum width and height to scale the drawable so it covers the bounds and centers it horizontally. Both methods get the inner drawable through a(), a method of the unclearly named h.c_2. That base class and its accessor are the only problem. The scaling logic itself is fine. The sibling wrappers ScaledLogoDrawable and FittedDrawable are moving to androidx.appcompat.graphics.drawable.DrawableWrapper, so this class should follow them rather than keep a local helper.

I'll switch the superclass to DrawableWrapper and replace each a() with getWrappedDrawable(). DrawableWrapper's constructor takes the drawable, so the super call probably stays as it is. A test should check that getOutline still delegates to the inner drawable. It should also check that onBoundsChange gives the same cover-and-center bounds for a drawable wider than the view and for one taller than the view. Callers of the constructor probably need no change, though that is worth a quick look.